In the pay-tax screen, loading the user's saved vehicles sometimes leaves the progress dialog spinning forever. This happens when the server returns no body, and also with some error codes. The dialog should always close, and an empty response should tell the user that loading failed.

Right now onResponse returns early when response.body() is null, so the dialog shown before the request is never dismissed and the user gets no feedback. When the result is 1, the error-code switch dismisses the progress only in the cases it lists, such as case 2, which also shows the re-login dialog. Any other code falls through with nothing done, so the spinner stays up there too.

For the null body I call dismissProgress() and show a notice dialog from DialogUtils.createNoticeDialog saying the common vehicles could not be fetched and the network should be checked. I guard it with isFinishing() so it is not shown on an activity that is going away. I add a default branch that only dismisses, because the meaning of unknown codes is unclear. A test should check that the dialog closes for a null body and for an unlisted error code.